ArgSerializer is imported from several different packages across the card code: net.parser, utils.serializer, js.serializer and serializer.json. It should live in one agreed place with one parsing call, so callers like the card video popup build against a single serializer. That keeps the code consistent and easy to maintain.

The popup currently imports ArgSerializer from the v3 net.parser package. When it receives page bytes it converts them to a UTF-8 string and calls parse(json, Page.class), loading the page only if the result is non-null. The serializer is being consolidated under v3.parser.json, and other callers are moving to that import too. So this file only needs two changes: the import path, and the method name, since the unified class exposes fromJson instead of parse. I keep the call shape the same: the singleton via getInstance(), the JSON string and Page.class. The null check and the early return on missing bytes stay as they are.

I still need to confirm that fromJson returns null on bad input, as parse probably did. Otherwise a malformed payload could throw instead of being skipped. A test should feed valid page JSON and check that loadPage runs. It should also feed malformed JSON and check that nothing loads and nothing throws.